The static block that registers the MongoDB client options is hard to read. Every entry wraps its lambda in an explicit cast to a consumer of the settings builder and an integer, even though the map already fixes that type. The repetition makes the lines very long and buries what each option actually sets. Please tidy this registration so each entry shows only the option name and what it applies to the builder. Behaviour must not change: every option key and the setting it drives should stay exactly as it is.

The static initializer fills `options` with one entry per supported option key. The keys are `CLUSTER_SERVER_SELECTION_TIMEOUT`, "cluster.localThreshold", "cluster.maxWaitQueueSize", the "pool.*", "socket.*" and "server.*" keys, and the two "ssl.*" keys. Each value is a lambda that takes a `MongoClientSettings.Builder` and an `Integer`. It calls one of the `applyTo…Settings` methods and passes the value through, either as a count or size, as a duration in `TimeUnit.MILLISECONDS`, or, for the two ssl keys, as a boolean. Every lambda currently carries an explicit `(BiConsumer<MongoClientSettings.Builder, Integer>)` cast in front of it.

The cast adds nothing as long as `options` is declared with that value type. A lambda passed to `put` is then target-typed from the map's type parameter, so the compiler already infers both parameter types. I need to check the field declaration before relying on this. If the map is typed loosely, for example with raw types or `Object` values, the casts are doing real work and removing them would break compilation. The type used in every cast is the same, which makes me think the declaration probably matches. I'll confirm against the field itself.

I'm choosing to drop the cast from each entry and leave the lambdas otherwise untouched. One alternative would be typed parameter lists such as `(MongoClientSettings.Builder b, Integer v) -> …`, but that only moves the noise into the lambda. Another would be helper factories for the "milliseconds" and "plain int" shapes. That would shorten things further, but it also adds new names and changes the structure of a block whose only problem is verbosity. Removing the casts keeps each entry a direct, readable mapping from key to builder call. I'm also keeping the existing parameter names, `builder` in the cluster entries and `mongoClientSettingsBuilder` in the rest. Renaming them would widen the change for no gain.

Behaviour has to stay identical, so I'll keep every key string, every `applyTo…` target, every setter, and every time unit as they are. The two ssl entries treat the integer as a boolean, where 0 means false. Their expression `value != null && value != 0` and the comment above them stay as they are. Auto-unboxing in `value != 0` works the same whether the parameter type is inferred or cast, because the inferred type is still `Integer`.

After the edit I need to check the imports. `BiConsumer` is probably still used in the declaration of `options`, and `MongoClientSettings` is probably still used elsewhere in the class. If either ends up referenced only by the casts, its import becomes unused and should go, to avoid warnings. Nothing outside this block should need to change, because the map's contents and type stay the same.

A test should pin down that each registered key still applies the right setting. It would build a `MongoClientSettings.Builder`, apply an option's consumer with a known integer, and assert the value on the resulting cluster, pool, socket, server or SSL settings. For the duration options it should check that the value is read in milliseconds. For the ssl keys it should check that 0 yields false and a nonzero value such as 1 yields true. A check that the set of keys in `options` is unchanged would also catch an entry lost while editing.